Switching the camera while no recorder exists, such as before streaming starts or after it stops, makes the switch step throw. The failure is caught and only logged, so the preview refresh after it never runs. Camera switching should work the same whether or not a live recorder is present. Reads of the recorder elsewhere should also stay consistent if it is cleared concurrently.

In the camera-switch block, after `releaseCamera()` and `openCamera()`, the code calls `recorder.onCameraSwitch(livingParameters.cameraInfo)` unconditionally. The existing comment admits that without a recorder this throws and the surrounding catch only logs it. That means `refreshCameraPreview()` is skipped, so the preview can stay stale after a switch when the user isn't streaming. `isLiving()` and the video-info update also read the `recorder` field twice, once for the null check and once for the call. If another thread clears it in between, that can still blow up.

I'll read `recorder` into a local `current` once in each of the three spots and work only with that. For the switch, I notify the recorder only if `current` is non-null and always fall through to `refreshCameraPreview()`. I prefer this to leaning on the broad catch, which hides real errors and skips the refresh. Whether the field itself needs `volatile` is probably worth a look. A test should cover switching the camera with no recorder: the preview refreshes and nothing is logged as an error. A second test should confirm `onCameraSwitch` still fires when a recorder exists.